The autoSaver definition builds its save side from a class called f_2 in the coroutines package. That name says nothing about what the class does, so the saver wiring is hard to read and maintain. The class should have a descriptive name and every usage should follow it, with no change in behavior.

Right now autoSaver is built as SaverWrapper(4, f_2(27), RestoreLambda(29)). The restore side already has a readable name, but the save side uses f_2 from the coroutines package, and the name gives no hint of its role. As far as I can tell it hosts a lambda used by the compose saving machinery, so I'm renaming it ComposeLambdaHost. I'm only renaming it. The integer argument 27 and the surrounding SaverWrapper(4, …, RestoreLambda(29)) stay exactly as they are, so the dispatch codes and behavior don't change.

Other changes follow from the rename. The class declaration in the coroutines package needs to change, and so does every other file that imports or constructs f_2. I still need to search the project for those uses, because an import I miss will break the build. Tests don't need anything new. The existing rememberSaveable save/restore tests should pass unchanged, which confirms that autoSaver still round-trips values the same way.